Every component animation subclass sets its own duration on the AnimatorSet it builds and wires up its own end listener to tell the caller the animation has finished. This is repeated and easy to get wrong. Subclasses need one shared way, on the base animation class, to apply the configured duration and report completion to an optional callback.

ComponentAnimation holds a `duration` field with a `setDuration(int)` setter. It gives subclasses no help when they assemble their AnimatorSet. So each concrete animation probably applies `duration` and attaches an AnimatorListenerAdapter by hand, and forwarding `onAnimationEnd` to `AnimationCallback.onAnimationDone` is probably copied into each one. I want a protected helper on the base class that takes the set and a possibly-null callback, sets the duration, adds the end listener only when a callback exists, and returns the same set so callers can chain it. I keep it protected and non-final in spirit, rather than forcing a template method, because subclasses build very different sets. A null callback must add no listener. The subclasses still need a look so I can switch them over.

A test should pin down three things. The returned set is the same instance. Its duration equals the configured value. When the set ends, the callback receives that animator exactly once, and a null callback causes no failure.